In the choices pane, choices in a grid row can have different heights, and the next row is placed using only the last choice's height. A taller earlier choice in the row then overlaps the row below. Rows should start below the tallest choice in the row above. Also, the callback that runs once choices are ready should refresh font size and layout together.

When a row wraps after its last column, the layout loop adds the last choice's height plus fontSize to rowY. That only works when every choice in the row has the same height. If an earlier column's choice is taller, for example because its text wraps onto more lines, the next row starts too high and overlaps it. There appears to be a running `bottom` value tracked across the loop. So at wrap time I set rowY to the larger of `bottom` and the last choice's y plus height, then add fontSize as the gap. I keep the final-choice branch, which still adds cho.height(), as it is. I still need to confirm that `bottom` is updated per choice before the wrap check, so it really holds the row's lowest edge.

In the handler callback I switch from calling layoutChoices() directly to calling setFontSize(fontSize). I expect setFontSize applies the size to each choice and then lays them out again, so measured heights match the current font before rows are positioned. I should check that it does lay out again, so this swap does not drop a layout pass.

A test should use a two-column grid where the first choice is taller than the second. It should assert that the second row's y is at least the tall choice's bottom plus fontSize. It should also check that equal-height rows still get the same spacing as before.